The personal center screen no longer compiles now that the project is moving to a newer Glide release. The profile photo target still relies on Glide's old GlideDrawable and GlideAnimation types, which the new version no longer provides. The photo should keep loading into ivMePhoto as before, on the newer library.

In PersonalCenterFragment, the user's photo is loaded twice. One copy is cropped to a circle into myPdcLogo. The other goes into an anonymous SimpleTarget typed on GlideDrawable, whose onResourceReady receives a GlideDrawable and a GlideAnimation and sets the drawable on ivMePhoto. The newer Glide drops GlideDrawable and the request.animation package, so both the imports and the override signature break. The closest replacement is to type the target on plain android.graphics.drawable.Drawable and take a Transition<? super Drawable> from request.transition. The callback body works unchanged because setImageDrawable already accepts any Drawable. I am keeping SimpleTarget rather than moving to a different target class so the change stays small. The PersonalCenterActivity copy of this code needs the same edit.

The circle-crop line on myPdcLogo still calls bitmapTransform directly on the load chain. I need to check whether that call survives the upgrade or must move elsewhere. Other Glide callers in the project probably need checking too. A test should confirm the screen compiles and that both image views still show the profile photo.